When the app targets Android 12 or later, creating the day-widget click intent in DayWidgetProActivity fails because it does not say whether it is mutable. That breaks configuring the widget. Configuring should work again, and a tap should still open the widget's own card.

DayWidgetProActivity builds the click PendingIntent with only FLAG_UPDATE_CURRENT, keyed by mAppWidgetId so each widget keeps its own card extra. Android 12 requires every PendingIntent to state its mutability. So when the app targets that level, getActivity throws, and the widget is never bound or saved. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills this intent in later: the launcher just fires it. The same call sites in TimeWidgetConfigureActivity, TimeWidgetProvider, DayWidgetProProvider and the list widget's add button get the same change.

The one exception is the list widget's row template in ListWidgetProvider. It has to be FLAG_MUTABLE, because each row's fill-in intent is merged into it. An immutable template would silently drop the row's data. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a look. A Robolectric test should configure and tap each widget. It should check that each widget's tap opens its own card and that list rows still carry their fill-ins.